The page menu lets me open a SEG-Y file in the trace record viewer or look at a pick histogram. It offers no way to see how the frequency content of a single trace changes over time. When I am checking a suspicious trace for noise bursts or ringing, I have to leave the program to get that picture. I want a menu entry that asks for a SEG-Y file and a trace number, then opens a window with that trace's spectrogram. The window title should say which file and which trace it shows.

The page menu already opens a SEG-Y file in one place. Its recordItem branch uses FileDialogs.chooseOpenFile with the "sgy" and "segy" extensions and hands the result to a viewer. Panels reach the screen through show(title, panel). Nothing in the menu turns a trace into a time-frequency view. A SpectrogramPanel that accepts a DataSet through setSource seems to be the right display, so the job is to read one trace and feed it to that panel. I will add a "Trace spectrogram..." entry next to the histogram item and follow the same shape as the record viewer branch. It picks a file, returns quietly if the user cancels, then asks for a trace number with JOptionPane, defaulting to "1", and returns again on cancel.

For loading, AppContext2.readTraces would read every record of the file, which wastes work when only one trace is wanted. I will put the reading in a static helper, spectrogramOf(path, trace), on this class. It opens a Candidate, fails with a clear message if the file is not SEG-Y, and calls read with a one-element record array. Being static, it can be tested without building the menu.

The user types trace numbers starting at 1, so I subtract one. The helper clamps the index to the range 0 through getRecordCount() - 1, so an out-of-range number shows the nearest trace rather than failing. Non-numeric input will make Integer.parseInt throw. That exception probably falls through to the existing handler in actionPerformed, which I still need to check. A test should confirm that a non-SEG-Y path is refused, that an over-large index reads the last trace, and that the returned panel's source holds exactly one record.